In the GCM intent service, the local notification builder is named mBuilder. The "m" prefix is the project's convention for member fields, so the name makes a short-lived local variable look like a field, which misleads anyone reading the notification code. It should get a plain local name. The notification it produces must not change in any way.

Right now the method builds a NotificationCompat.Builder on the gcm_channel_id channel and stores it in a local called mBuilder. It sets the small icon and content title. On HONEYCOMB and above it also sets vibration, sound and the content intent. Then it passes mBuilder.build() to mNotificationManager.notify with the badge as the notification id. mNotificationManager probably really is a field, while mBuilder sits right beside it as a local. Because they look the same, it is easy to think the builder lives beyond one message. I am renaming the local to builder and keeping everything else as it is.

The rename has to reach every use of the variable: the declaration, the three setters inside the version check, and the build() call inside notify. I will not touch mNotificationManager, because its scope still needs checking and renaming it is a separate question. The vibration pattern, the sound URI, the badge-as-id behaviour and the exception handling stay as they are. A test does not need new assertions. Compiling proves no reference was missed, and an existing notification test, if there is one, should still pass unchanged.